Call sites across the UI use inconsistent names for the same shared helpers in ColorPickerKt. The tooltip wrapper and the composable-scope wrapper are each reached under several different names in different files (tooltip, F, HelpTooltip, toolbarActions, y, toolbar, MenuBar, and others). The call sites should agree on one name per helper so the code compiles against a single API and is easier to follow.

In this file, three call sites reach into ColorPickerKt. The ink chip and the draggable signature tile wrap their content with ColorPickerKt.tooltip, passing a label string, a remembered composable lambda, the composer and a flags value (48 for the chip). The signer toolbar passes a remembered SignatureActions lambda to ColorPickerKt.toolbarActions with flags 6. Other files reach what looks like the same pair of helpers under other names: F and HelpTooltip take the label-plus-content shape, while y, toolbar and MenuBar take only a lambda, composer and 6. The helper class is being settled on ToolTitle for the label-plus-content form and ObserveColor for the lambda-only form, so the old names here will no longer resolve.

I am renaming at the call sites rather than adding aliases in ColorPickerKt. Aliases would keep several names alive for the same thing, which is the confusion this change is meant to end. The arguments and flag values stay exactly as they are. Only the target names change, so composition should behave the same.

Other files need the same treatment, for example StructureTagsKt, which also renames divider to ColorSpec. The remaining callers of the old names still need a project-wide search. A compile of the whole module is the main check. A UI test could confirm that the tooltip text still appears on the signature tile and the ink chip.